The validation toasts in the barcode-creation screens pass a bare integer literal 0 as the duration. They appear when a required field is null or empty after trimming, for example the content field on the switch-mode screen for Twitter, Facebook, Instagram and PayPal. The literal works, but a reader cannot see it means "short", and lint flags it because the parameter expects one of the named Toast durations. The duration should be written as the named short-duration value wherever these toasts appear. The visible behaviour must stay exactly the same: same messages, same length, same conditions.

In this switch-mode activity, each mode branch checks `contentInput` the same way. If `getText()` returns null, it shows the `create_edit_no_content` toast. Otherwise it trims the text with `EditTextHelper.trimmedText`, and if `TextUtils.isEmpty` reports the result empty, it shows the same toast. Only a non-empty trimmed value reaches the code that prepends a format string, such as `facebook_qr_code_format`, `instagram_qr_code_format` or `paypal_qr_code_format`, and builds the intent for `EditQrCodeActivity`. Every one of these toasts passes 0 as the duration argument to `Toast.makeText`.

The problem is readability and lint, not behaviour. `Toast.LENGTH_SHORT` is 0, so the literal already produces a short toast. But `makeText` declares its duration as an annotated int that expects `LENGTH_SHORT` or `LENGTH_LONG`. A raw 0 breaks that contract as far as static checks go, and it hides intent: someone scanning the code could wonder whether 0 means "no duration" or was a mistake. Naming the constant makes the short duration explicit and clears the warning.

I will replace each literal 0 in these calls with `Toast.LENGTH_SHORT` and nothing more. I considered pulling the repeated toast into a small helper, since the same message and `getApplicationContext()` call appear twice in every branch. That would also reshape the control flow across several activities and risk subtle changes. It goes beyond the goal of stating the duration clearly, so I am leaving the structure alone. Switching to `LENGTH_LONG` is also out, because the point is to keep behaviour identical.

The edge cases are the existing ones, and they should be untouched. A null `getText()` and an empty trimmed string still give the same message and launch nothing. The Twitter branch still falls back to "Twitter" when `modeType` is null. The message resources, the conditions and the payload construction stay exactly as they are; only the duration argument is touched. I need to check every branch in this file, including both the null check and the empty check in each, so no bare 0 is left behind.

The same pattern exists in the other creation screens, so they change together. CreateYoutubeActivity, CreateWhatsappActivity (area code and phone number checks), CreateSMSOrTelActivity (Tel and SMS paths), CreateEmailActivity and CreateWifiActivity all call `Toast.makeText` with 0 for their "no content", "phone number null", "e-mail null" or "wifi name null" messages. Those get the same substitution. I should also search the rest of the project for other `makeText` calls that use a literal duration, so the cleanup is consistent and not partial.

A test here should pin down that the behaviour is unchanged. For each mode, empty or whitespace-only input should show the matching message with the short duration, and no `EditQrCodeActivity` intent should start. Valid input should still start that activity with the format-prefixed content. A Robolectric-style check of the latest toast's text and duration would cover this. A lint run confirming the wrong-constant warning is gone for these calls is the other useful check.